The "Meus Pagamentos" screen cannot yet show a user's inspection payments in a usable way. Each payment needs a card showing the plate, make/model, inspection type, a copyable token code, the payment date and a status chip. It also needs "Autorizar" and refund buttons that are enabled and labelled according to the payment's status. Users should be able to filter by status with chips. When there is nothing to show, a clear empty state should say whether the list is empty or only the chosen period is. Dates must display the same calendar day that the API sends.

Today the file holds `MeusPagamentosScreen`, which branches on the UI state but renders nothing for the error case. It has no building blocks for an individual payment, the status filter or the empty result, so the list composable that lives beside the vehicles screen has nothing to call. I want those pieces in this file, next to the screen that owns them, so the list side can probably just compose them. That wiring still needs a look once they exist.

The card is the centre of the work. It shows the plate through the shared `Plate` component and falls back to "SEM PLACA" when the plate is null. Model, type and token fall back to empty strings, and a missing payment date goes to `Utils.formatarData` as an empty string. Rows for nullable fields should always be drawn rather than collapsing. The token row gets a copy icon that writes to the clipboard and shows a toast. Only the 16dp icon is clickable, and the clipboard manager and context are read in composition because the click lambda is not composable. The status chip is a pill-shaped `Surface` that takes its colours and label from `StatusApi`, so styling stays in one enum instead of scattered `when` blocks. For turning the raw status string into `StatusApi` I use `valueOf` and fall back to `RESTITUIDO` on any failure, so a single unexpected value cannot crash the list.

The button rules follow the status flow. "Autorizar" is disabled once the payment is finished, expired or in any refund stage. The refund button is also disabled while the inspection is `EM_ANDAMENTO`, but stays enabled for `RESTITUIDO`. Its disabled colours use `Brand400` so the label stays readable. The label switches on the upper-cased status, so a mixed-case value still gets its text, while the enable checks compare the string as is. I'm keeping a per-card popup flag for the "Debitar nova versão" document action. It is drawn over the buttons with a negative offset and zIndex rather than pushing the layout down, and it reports the action before closing.

Dates are the subtle part. The API sends ISO date-times with an offset, and the date picker works in UTC-midnight millis. I take the calendar day in the offset given in the text, so 23:00 at -03:00 does not roll to the next day, and turn it into UTC midnight. Formatting back uses "yyyy-MM-dd" in UTC. The display formatter also has to be pinned to UTC, or a negative default zone would print the day before. The end-of-day helper gives the last millisecond of the UTC day, so range filters are inclusive. `SimpleDateFormat` is built per call because it isn't thread-safe. Parsing text without an offset throws, which callers need to know.

For documents, the CPF mask keeps digits 3 to 7 when there are exactly 11 digits and otherwise returns the input unchanged. The CNPJ formatter needs at least 14 characters or `substring` throws. The empty state is a circle icon with one line for a filtered search and a heading plus an explanation when the record is empty. The filter row scrolls horizontally over a fixed list of statuses, and a selection outside that list simply highlights nothing.

Tests should pin down the date round trip: the parse-then-format helpers give back the same day for late-evening negative offsets, the end of day ends in 999, and UTC display holds regardless of the default zone. They should also cover CPF masking for formatted, short and empty input, the CNPJ output for a 14-digit string, and the status fallback for unknown and lower-case names. For the buttons, each status in the lists should get the expected enabled state and label.